When every segment of a link path resolves in the local database, but evaluating the whole expression still fails (for example because the path points at a link target), the link tag throws a runtime exception and the page breaks. Instead, it should report that there is no remote link and let rendering continue.

The method in LinkBodyTagBase walks pathParts from the local root, advancing i while each segment resolves. When i reaches pathParts.length, it assumes the full expression should already have evaluated successfully. It therefore throws a CJRuntimeException with the message "path must NOT be valid gql expression in local database". That assumption is wrong: the earlier evaluation can fail for reasons that lie in the path itself, such as a link target, even though every segment exists locally. In that case there is simply no remote remainder to build a link from.

I'll return null in that branch and rewrite the comment to match. I prefer null over a checked CJException because callers probably already treat null as "no link". That still needs checking, so that no caller dereferences the result without a guard. CJRuntimeException's import becomes unused and goes. A test should cover a path whose segments all resolve locally while full evaluation fails, and expect null rather than an exception.